When a seller enters a unit price, the amount sent to the sell-shares request is sometimes one hundredth lower than typed, because of how the price becomes hundredths. Sellers must list at exactly the price they entered. Bids in the lot-buying screen have the same problem.

In the callback handed to the password dialog, the sell screen passes `(int) (unitPrice * 100)` to `sellRequest.sellShares`. The cast truncates toward zero. Many decimal prices have no exact binary form, so `unitPrice * 100` can land just below the whole number, for example 1233.999… instead of 1234. Truncation then drops a cent and the listing goes out below what the seller typed. `BuyLotActivity` does the same to `bidAmount` through `longValue()`, so I am fixing both places in the same way.

Rounding to the nearest hundredth is the right fix. Adding a small epsilon before truncating would only guess at how large the error is. Since the result is passed where an int is expected, `unitPrice` is probably a float, which makes `Math.round` return an int. I still need to check that type. If it is a double, `Math.round` returns a long and the call needs an explicit narrowing. A test should cover prices whose scaled value falls just under an integer and confirm 12.5 still becomes 1250.